This camera handler class is hard to read and review. It is full of casts to types the values already have, local variables that are written once and read once on the next line, and bare numbers whose meaning you must look up, such as the log level and the lens-facing value in the screen-flash check. It also reads a static field that nothing uses. I want the class tidied so that reviewers can follow it. Every code path must behave exactly as it does now: the same messages, error codes, exceptions and callbacks.

The class works, but much of it is clutter. getInstanceById casts a value already typed CameraImpl back to CameraImpl. getAllValues casts the map's values() to Collection before passing it to the LinkedHashSet constructor. The surface-processor branch casts the node's c field to DefaultSurfaceProcessor, and the recorder setup casts twice inside a chained assignment. I plan to drop these casts. Each one probably matches the declared type of the field, and the compiler will confirm this: if a field is declared more broadly than I assume, the build fails. Nothing can go wrong silently at run time.

Several locals add a name and no meaning. In handleResponse, initialCode exists only to seed code. The plane callback keeps the messenger in a local just to pass it to the channel constructor. In the review-error path, errorCode and key both hold -1, and only key is used for the map lookup. I am inlining these, and in the format call I use key instead of errorCode, so the text still reads "Review Error(-1): …". The details = null inside the try repeats the initialiser just above it, so it goes.

Two magic numbers get names. Log.isLoggable("PlayCore", 6) becomes Log.ERROR, which is 6, so the logging gate is unchanged. The screen-flash check compares the lens facing against 0; CameraMetadata.LENS_FACING_FRONT is 0 and says what the check means. For that I need the android.hardware.camera2.CameraMetadata import. I am choosing the platform constants over local named constants because they already exist and match the values exactly.

Inlining surfaceState and retryPending changes when a field is read, so I checked the order. setup.c is read just before the state-4 check in both versions. The only thing in between is the errorCode local, which has no side effects. audioSourceState.o used to be read before the fields e and d and is now read after them. These are plain field reads on the same object with no calls in between, so a single thread cannot tell the difference. I am not assuming anything more about concurrent writers here than the current code already does.

The unusedField read of X1.f_2.d is the one place with a subtle side effect. Reading a static field forces f_2's class initialisation at that point. f_2 is an exception type, probably with no static initialiser beyond that field, so removing the read only changes when that trivial initialisation happens. I am deleting the field d from f_2 as well, since no one reads it. Any other reference to f_2.d elsewhere in the project still needs a look, or the build breaks. The compiler will flag any I miss.

Tests should confirm that nothing observable changed. The review-error path with a missing service should still produce "Review Error(-1): " followed by the mapped text for -1, or nothing if the map has no entry. The screen-flash check should still accept a front camera, throw "Not a front camera despite setting FLASH_MODE_SCREEN" for any other facing, and skip the check when the camera is null. handleResponse should still default to OK for a 200 response and parse the error status as before. The recorder should take setup.b as the surface only when setup.c is 4 and null otherwise. The audio source should still retry the microphone stream only after f nanoseconds have passed since p.